Saved job search notifications show up as saved apartment search notifications, so the list gives them the wrong icon and colour. Notification items also carry full apartment or job objects where only their ids are needed, and event data is loosely typed: job events have no element type, and apartment saved searches accept only favourite price-change events. Each notification should report its own kind and carry consistent, properly typed data.

Right now `JobNotificationData` hard-codes `notificationType` to `NotificationType.SAVED_APARTMENT_SEARCH`. The notification list picks icons and colours by the ordinal of `NotificationType`, so every saved job search renders as an apartment search. I will point it at `SAVED_JOB_SEARCH`. Its `eventData` is `List<*>?`, which says nothing about the elements, so I will type it as `List<JobNotificationEventData>?`. On the apartment side, `SavedSearchApartmentNotificationData.eventData` is limited to `FavoriteApartmentPriceChangeNotificationEventData`. A saved search can probably carry other apartment events, so I will widen it to the `ApartmentNotificationEventData` base type.

The `items` lists hold `ApartmentInfo` or `JobApartmentInfo` objects. A notification only needs to say which listings it refers to, so I will make all three `List<Long>` of ids rather than keep the domain models embedded. That means the response-to-domain mappers have to emit ids, and any screen that reads fields from those items probably needs a look. Tests should confirm that `JobNotificationData` reports `SAVED_JOB_SEARCH` and that mapped items are ids in the order the response gives them.